Several names in the app mislead. The object `UApp.instance.cardDatabase` holds spread templates and their folder tree, not cards. `spreadStore` holds the single spread currently open. The template `flagged` field marks the card-of-day template, and a card's `group` is its index. Rename these so the code says what they are.

The app object exposes `cardDatabase`, but every caller uses it for spreads: `getSpreadCount`, `findSpreadById`, `getSpreadAt`, `getLocalSpreadCount`, `loadFolders` and its `root` folder. `spreadStore` sounds like a collection but holds one `Spread` that `SpreadActivity` reads on open or replaces with an import. The card-of-day loop checks `tpl.flagged`, which hides its purpose. I am renaming these to `spreadManager`, `currentSpread`, `cardOfDay`, and the card field to `cardIndex`. This is a pure rename with no change in behaviour, so I am not adding wrapper aliases. Leaving old names beside new ones would keep the confusion.

Every reference has to move in the same step: `SpreadActivity`, the owning classes, and the tests. That includes `StartupTest`, where the spread count and `root.getCount()` each still expect 4, and `findSpreadById` for ids 1 to 4 still expects a non-null template. The `SpreadActivity` comment about the card-of-day fallback to index 0 needs rewording. The existing tests already pin the behaviour, so passing them unchanged in value confirms the rename.